When the main activity is recreated, for example on a configuration change, the restored screens and back stack should come back as they were, with no duplicate fragments. Tests need to be able to drive this lifecycle from the shared test base. Right now they cannot, because the base keeps only the built activity instance.

The shared test base builds MainActivity with Robolectric, calls setup(), and keeps only get(). The ActivityController is thrown away, so no test can call recreate() or step through other lifecycle transitions later. To check that a recreated activity restores exactly one fragment and that it is still a PostsFragment, a test needs that controller. I will store it in a protected controller field next to activity and assign activity from controller.get(). Rebuilding the activity with buildActivity in a subclass would not work for this, because it starts a fresh activity with no saved state.

After a recreate, the test has to reassign activity from the controller and call idle(), because the old instance is destroyed. Anything in the base that reads activity would otherwise point at the dead instance. The recreate test should assert the fragment count and the type of the restored screen.